The multi-structure world-generation feature still calls the block registry and world methods by their old names. After the project-wide move to one naming scheme for blocks, world access and tile entities, this class no longer matches the rest of the code and will not build. The other features, such as the tower ruin, mineshaft and house features, are being brought over to the same names. This one needs the same treatment, with no change to what it generates. Every structure, block choice, metadata value and chest loot roll must stay exactly as it is today.

At present MultiStructureFeature builds its structures through the older API. It reads block ids from TileBlock (blockLog, cobblestone, blockWood, blockChest, leaves14a, blockStone, gravel14a). It writes id and metadata together through world.setBlockAndMetadata. It places the chest with world.setBlockWithNotify and then gets the chest's tile entity back with world.getBlockTileEntity. The loot picker also builds ItemStacks from TileBlock entries. Plain world.setBlock calls and the Items references already use names that exist in the new scheme.

This is a naming migration, not a logic bug. The block registry is now reached as Block, with a blockId field. Combined id-plus-metadata writes go through setBlockMetadata. A notifying placement is setBlockAndUpdate, and tile-entity lookup is getTileEntity. The sibling features are moving to the same calls: TowerRuinFeature and MineshaftFeature switch to setBlockAndUpdate, getTileEntity and ChestTileEntity, and HouseFeature2 replaces TileBlock with Block. This file probably stops compiling once the old names are gone, so it has to follow.

My approach is a mechanical one-for-one rename with no other edits. I could add a small helper for the repeated blockWood placements, or fold the chest placement and tile-entity cast into a shared utility, since several features now repeat that pattern. But that would mix a refactor into a rename and make it harder to confirm that the output has not changed. It is better to keep each call where it is and swap only the identifiers. The arguments, ternaries and loop bounds stay the same.

The main thing to watch is that the renamed methods mean the same thing as the old ones. setBlockMetadata must still take coordinates, an id and a metadata value and write both. If it only set metadata, the cobblestone shells and log floors would vanish. The call sites pass the interior choice, either a log id or 0, or cobblestone with metadata 1, and those values must reach the world unchanged. Likewise, setBlockAndUpdate must still create the chest's tile entity before getTileEntity is called, or the cast gives null and the loot loop fails. I still need to check both signatures against the World class. The cast target, ChestTileEntity, is already the new name, so it stays.

Random-number order matters here. The chest offset roll, the eight loot draws and the switch over random.nextInt(11) all consume the same Random. Nothing in the rename adds or removes a call to random, so chest placement and contents for a given seed should stay the same. Elsewhere in the project there may be leftover references to TileBlock. Those would include other features not yet migrated and any code that registers or reads these blocks. They need a look so that the old class can go away cleanly. The same applies to any remaining uses of setBlockAndMetadata, setBlockWithNotify and getBlockTileEntity.

A test should run this feature on a fixed seed and position, for each structure branch. It should check that the resulting block ids and metadata match a recorded snapshot. That would cover the cobblestone with metadata 1, the log layers at every eighth dy, the wood platform from -3 to 14 and the leaves columns. It should also check that the chest sits at x+1, y+2 and z+1 plus an offset of 0 to 9, that its tile entity is not null, and that the slot contents match the snapshot for that seed. That pins down the claim that only names have changed.